In SdkManager2, the login-type strings sent to the Toutiao analytics call EventUtils.setLogin are hard-coded literals inside the login switch. They should come from one named definition so they can't drift from other uses of the same event values and are easy to change.

Right now the switch on LoginUser.LoginType passes literal strings to EventUtils.setLogin: "fast_login" for FAST_LOGIN, "account_login" for ACCOUNT_PWD and "phone_login" for PHONE_CODE. Each value is typed inline, so any other place that reports or compares these login types has to repeat the same text, and a typo would quietly split the analytics data. I'll replace the literals with named constants, FAST_LOGIN_TYPE, ACCOUNT_LOGIN_TYPE and PHONE_LOGIN_TYPE. Only the hunk's lines are in my hands, so these constants must already exist somewhere reachable from SdkManager2, and I need to check where they are declared and that each holds exactly the string it replaces.

A static-import name clash with the enum constants FAST_LOGIN and friends inside the switch is unlikely because the names differ, but I'll confirm it compiles. The Logger.info messages still contain the plain strings and stay unchanged for now. A test should check that each login type makes setLogin receive the same value as before, with true as the second argument.